The keyboard's gesture handling treats the suggestion strip as a plain View. Swipes that start on the typing keyboard therefore cannot use any strip-specific behaviour when they are passed along to it. Gestures from the keyboard should reach the suggestion strip as the actual strip component, so that strip-aware handling can respond to them.

In onFinishInflate, the suggestion strip is looked up by R.id.suggestion_strip_view and stored as a bare View. A comment says it is only touched as a View. That View is handed to KeyboardTouchDelegate, which extends ViewTouchDelegate<MainKeyboardView, View>. Because the receiver type is View, the delegate can only call generic View methods on the strip. That is the limitation: forwarding keyboard gestures to the strip needs the SuggestionStripView API. I will cast the lookup to SuggestionStripView, the same way keyboardView is cast to MainKeyboardView. I will also narrow the generic receiver parameter and the constructor signature, and drop the now-wrong comment. Casting inside the delegate at each use would be scattered and fragile, so I am not taking that route.

The cast assumes the layout really inflates a SuggestionStripView under that id. I still need to check the layout XML, or this throws a ClassCastException at inflate time. The delegate's gesture methods, and probably SuggestionStripView itself, also need to change to use the typed receiver. A test should inflate the input view and confirm that it inflates cleanly and that the delegate's receiver is the strip.